The code is cluttered with redundant casts. Results from `buildSlots()`, `loadRemovableSkills()`, `getEffects().getHead()`, `iterator(...)`, slot `getItem()` and similar accessors are cast to the very type they already return, or to a type they already satisfy. The casts add noise and make the few real downcasts hard to find. The wanted outcome is the same behaviour with those no-op casts gone, so that every cast left in the code marks a real narrowing that a reader should notice.

In `PlayerData`, `collectSkills` casts the conditional of `buildSlots()` and `SkillScreen.instance.loadRemovableSkills()` to `LinkedNodeList`. It also casts `gameItem.getEffects().getHead()` to `ListNode`. `setSlotItem` casts `buildSlots().iterator(this)` to `NodeIterator`, and the worn-item loop that checks `wearcur > 0` repeats the `ListNode` cast on the effects head. The casts were probably needed at one point. The accessors now appear to declare the precise types, since the same accessors are being stripped of their casts at other call sites together with these. That makes these casts pure noise. The cleanup has to cover both places: this file, plus the matching sites in `PackModule` (`getItem()` wrapped in `GameModule`, `getAttribute("itmzs")`) and `CardPanel`. The list includes no further files.

I only take out casts whose target equals or is a supertype of the compile-time type. The real downcasts stay: `(GameItem)listNode`, `(ChainCollector)listNode2`, `(GameItem)nodeIterator.next()` and `(GameItem)` on slot items, because those narrow from a base type. I leave `(KeyFunction)this` and `(ListNode)gameModule` alone too, since this is a minimal, behaviour-neutral edit and not a broader refactor. The risk is mainly the type of the ternary in `collectSkills`. Both branches must produce `LinkedNodeList`, or something assignable to it, for the line to compile without the cast. If one branch returns a wider type, the compiler will reject it, and that is the check I rely on.

Removing an upcast or identity cast never changes runtime behaviour. A successful build is the main evidence. Existing tests on skill collection, slot assignment and worn-equipment effect aggregation should pass unchanged. A good regression test would pin that `collectSkills` returns the same effect copies for both the pet and non-pet branches.